In the movies catalog, pressing Up from the top row of movie cards while the promos are sliding in leaves nothing focused. The tabs lose focus, so the remote can no longer reach the tabs or pick Genres. The TV shows catalog has the same bug. Remote users need Up to land on a tab and Right to move across the tabs.

The root view's LayoutTransition sets every start delay to zero, including CHANGE_APPEARING. When the promos appear, the views below them, including the tabs, animate down into their new place. That slide passes through a zero height, and a view with zero height gives up its focus. So a focused tab ends up unfocused and the remote has nowhere to go. Tuning the delay any further cannot help, because the animation itself is the problem. I'll disable CHANGE_APPEARING instead, so those views jump straight to their final position. APPEARING, DISAPPEARING and CHANGE_DISAPPEARING keep their zero delays, so the promos still fade in and out smoothly.

TvShowsCatalogFragment builds the same transition and needs the same fix. I'll update the comments in both fragments to say why the type is disabled.

A test should open Movies and move focus onto the cards. It should then press Up, assert that a tab inside the tabs holds focus, and press Right until the Genres tab is focused. Last, it should wait until the first genre from MoviesRepository shows on screen.